The ranges lists come back in no defined order, so "Default Ranges", created on first start, can end up anywhere. In the create-ranges screen's profile picker and in the ranges list, it should reliably come first, ahead of later profiles, so users find it predictably.

Right now the create-ranges screen calls Ranges.getRangesList with null for all five arguments between the context and the listener. That means no sort is requested, and the order of the profile spinner depends on whatever the backend returns. The spinner setup appears to reserve the first slot for something else. I want "Default Ranges" at position 1 and the other profiles after it. Because it is made at the first start, it is the oldest entry, so an ascending sort on createdAt puts it there without special-casing its name.

I keep the sort keys as the fifth and sixth arguments, a String array of field names and a parallel boolean array, which I read as "ascending". That reading needs a check inside getRangesList. Matching by name would break if the user renames the profile. A sort by creation date holds as long as the default is never deleted and recreated. The RangesRecyclerAdapter's updateData needs the same sort so both views agree. A test should load several profiles with distinct createdAt values and confirm the oldest comes first.